The screen's code for the Solar device is harder to read than it needs to be. The flag that decides whether a "刷新成功" toast appears is named as if it were about an image, when it really means "the user pressed refresh". The dialogs are held in variables named like builders, and the Wi-Fi picker is opened with a hand-typed action string in two places. Please tidy these names and the action reference so the intent is obvious to the next reader. Nothing the user sees should change: same dialogs, same toasts, same Wi-Fi settings screen.

The activity keeps a boolean `isFromImage`. The refresh button's click handler sets it to true and then calls `getDeviceList()`. When the list call succeeds with at least one device, the success callback shows "刷新成功" if the flag is set, then clears it. The error callback shows the exception message and leaves the flag as it is. The comment on the refresh case already explains this: only the refresh button sets the flag, and because only success clears it, the next successful fetch after an error also shows the toast, even one that comes from `onResume`. The name `isFromImage` probably comes from the refresh control being an image, but nothing in the logic cares about that. What it tracks is whether a manual refresh is pending, so `isManualRefresh` says that directly.

Both the "配置网络" branch and the "解除连接" branch build their dialogs the same way. They chain calls on `new AlertDialog.Builder(this)`, end with `.create()`, and store the result in a variable named `builder`. That variable holds an `AlertDialog`, not a builder, and `builder.show()` reads as if it were the builder's show method. I'll rename all four of these locals to `alertDialog`. They are scoped to their own if/else branches, so reusing one name causes no clash.

The "去设置" buttons in the no-Wi-Fi dialogs open the picker with the literal "android.net.wifi.PICK_WIFI_NETWORK". The platform already provides `WifiManager.ACTION_PICK_WIFI_NETWORK` with that same value. Using it removes the chance of a typo and documents where the action comes from, and it needs only the `android.net.wifi.WifiManager` import. I'm not switching to a different settings action such as the general Wi-Fi settings screen. That would change which screen users land on, and this pass is meant to keep behaviour identical.

In the success callback, the first device goes into a local `acUserDevice` and is immediately copied into `mAcUserDevice`. The local does nothing, so I'll assign `acUserDevices.get(0)` straight to the field. The `size() != 0` guard stays in front of it, so the `get(0)` call is still protected.

The comments have to move with the names. The refresh-case comment doesn't name the flag, but the comment in `error` mentions `isFromImage` explicitly and must say `isManualRefresh`, otherwise it points at something that no longer exists. I'll also check the rest of the file for any other reads or writes of the old field name. A leftover would fail to compile, so the compiler will catch it, but it's worth confirming nothing else depends on the flag's timing. I'm keeping the set-on-click and clear-only-on-success points exactly where they are. This is a rename, not a change to when the toast fires.

There's little new logic here, so testing is about confirming nothing moved. Pressing refresh with the server reachable should show "刷新成功" once, and re-entering the screen afterwards should not show it. A failed refresh should show the error message and nothing else, and the next successful fetch should behave as it does now. With Wi-Fi off, both the configure and unbind entries should show the "未连接wifi" dialog, and "去设置" should still open the Wi-Fi picker. With Wi-Fi on, the confirmation dialogs should appear with unchanged text.